When the debugger's output line "# VARIABLE VALUES START" is parsed, the message comes out as an ordinary variable-value message. That means the start of a block of variable values cannot be told apart from the values themselves. The start line should get its own message type, so consumers can react to it and the test should expect that type.

Today InMessage classifies incoming lines by the first prefix that matches. "# VARIABLE VALUES START" ends up as tpVARIABLE_VALUE, which is probably because a broader variable-value prefix matches before anything more specific does. The GETALLPROCS family already has this distinction: "# GETALLPROCS END" maps to tpAllProcsEnd and other GETALLPROCS lines map to tpALL_PROCS. The variable-values block deserves the same treatment. I'd rather classify this marker in the parser than have every consumer check the payload text of a tpVARIABLE_VALUE message, because string checks like that get duplicated and drift apart.

Since the first matching prefix wins, the start marker has to be checked before the general variable-value prefix. Otherwise it will never be reached. The MessageType enum needs a tpStartValues entry. Whatever currently receives variable-value messages probably needs a look, to handle or at least ignore the new type. The test should pin down that the exact start line maps to tpStartValues, alongside the existing prefix-precedence checks.